Test code reads the text of the latest toast in several different ways. Some tests call a helper on Counter. Others keep their own private copy of the same lookup. These copies can drift apart. Reading toast text should be one shared operation, so every test checks toasts the same way.

Today ProductsJobsTest, StoreJobsTest and ScannerJobsTest read the toast through Counter.latestToast(). StartTest, AccountsTest and SaleSetupTest each define their own latestToast() instead. That private helper gets ShadowToast.getLatestToast(), finds R.id.toast_text in its view, and returns the text. The same logic is copied around. Counter is a strange home for it anyway, since it seems to deal with server calls such as Counter.call. I want one helper, Shop.toast(), which sits beside Shop.idleUntil, and every caller should switch to it. I'll remove the private copies and any ShadowToast imports that are no longer used. Where a file still checks ShadowToast.getLatestToast() directly, as StartTest does, the import stays.

An edge case is a null latest toast. The old helper would throw in that case, and toastOrNull guards against it first. I'll keep that behaviour as it is. Counter.latestToast probably goes away, so its remaining callers in files not listed here still need a look. The tests themselves pin the behaviour down: the same message assertions must still pass against Shop.toast().